Many methods in the Retrofit API interface take the urban local body identifier that the server expects in the "ulbid" field, but the Java parameter is called municipalityName. That is misleading. Anyone reading or calling these methods could think they should pass a display name rather than the ID, and passing a name would silently break requests. Every parameter bound to "ulbid", in every endpoint of the interface, should be named for what it actually carries, the ULB identifier. The wire behaviour and method signatures must stay exactly as they are.

Across ApiInterface, each endpoint that binds a parameter to the "ulbid" form field or query key currently calls that parameter municipalityName. Examples are getULBName, getCommissionerDetails, getRegisterUser, getTankerStatus and getStaffDirectoryDetails. The annotation says ulbid, but the Java name says a human-readable name. Only one method, getMunicipalityList, takes a "distid" value, and it already calls its parameter districtid. So the ulbid parameters are the outliers. The mismatch probably comes from copy-paste as endpoints were added, and it invites callers to pass the wrong value.

I will rename every parameter annotated with @Field("ulbid") or @Query("ulbid") to ulbId. I will not touch the annotation strings, parameter order, types, return types or method names. Retrofit builds the request from the annotation values, not from Java parameter names. Interface parameter names are also not part of the method signature, so call sites compile unchanged and nothing else in the project needs editing.

I am keeping the scope narrow on purpose. Other oddities are visible, such as geFeedbackPending missing a "t", getMediaConverageList being misspelled, and catID versus deptId casing. Fixing them would change method names and ripple into every caller, so they belong in a separate change. The only thing this change does is make the ulbid parameters say what they hold.

A few places need care. Some methods spread their parameters over several lines, like the tanker request, getSmartIdeaResponse and getComplaintResponse. In getComplaintResponse, geFeedbackPending and getStaffDirectoryDetails, the ulbid parameter is not the first one. Several declarations also have no space between the annotation and the type, as in @Field("ulbid")String. A mechanical search can miss these, so I will check each occurrence by hand. The methods whose middle sections fall outside the hunks, such as enews_data, insert_grv and media_coverage_data, still need a look. They may also take a ulbid parameter under the old name, and I want the rename to be complete.

I also need to pick the new name. I am choosing ulbId over municipalityId because it matches the field key and the server's term, so readers can link the parameter to the payload at a glance.

No behaviour should change, so the useful check is that requests are byte-for-byte the same. A test with a MockWebServer-backed Retrofit instance could call one @FormUrlEncoded endpoint, such as getCommissionerDetails, and one @Query endpoint, getULBName. It would then assert that the recorded request still carries "ulbid" with the passed value. The project must also still compile with no edits at call sites.